The shared calculator state fields have misleading names that do not match their use. For example, the INV flag is called `locked`, HYP is `modified`, power state is `autoSave`, the extended-function switch is `soundEnabled`, and the constant-operation memory is `pendingAction`/`pendingKey`. This confuses anyone reading the screens. Rename them to describe what they hold, with behaviour left unchanged.

Most of the static state on CalcController is named for things it does not do. `locked` is what ScientificCalculator checks before prefixing "arc" to a function name, so it really means inverse. `modified` triggers the "h" suffix, so it means hyperbolic. `autoSave` is what togglePower flips, so it means poweredOn. `soundEnabled` gates DUR, NFV, discounted payback and IRR navigation, so it means extendedFunctions. `pendingAction` and `pendingKey` hold the operator and operand that a repeated "=" re-applies. `currentEntry` stores the finished result that gets recalled later, so it is lastAnswer. I'll rename each field to its meaning, rename clearPending to clearConstant to match, and keep the types and default values (both booleans stay true) identical.

This is a pure rename with no logic change, and Java is statically typed, so any reference I miss fails to compile. Every caller across the screens, fragments and KeyListener implementations needs updating, along with comments and javadoc that mention the old names. `lastResult` becomes `percentOperand` in the same block, but I'd still need to check where it's used. A test should confirm that INV/HYP function names, power toggling, and constant re-application on repeated "=" (including the percent path) behave as before.